In AnchorPointUtils, the anchorPoint request picks its threads through unclear scheduler references, `h.a.i.a_2.d()` and `a_2.c()`. Readers can't tell where the work runs or where the callback lands. The call should plainly run on the IO scheduler and deliver results on the Android main thread, like the other network calls.

Right now the anchorPoint call through getSystemApiService() subscribes on `h.a.i.a_2.d()` and observes on `a_2.c()`, with `a_2` imported from `h.a.b.c`. The names say nothing. The same pairing shows up in Analysis, JumpUtils, ExchangeActivity and BelriBexTaskPresenter, and it probably means the background IO scheduler and the main thread. RedUtils already spells this out as Schedulers.io() and AndroidSchedulers.mainThread(). That is the pattern to copy, so every request reads the same way and the observer keeps touching the UI from the main thread.

I'll swap the `h.a.b.c.a_2` import for AndroidSchedulers. I'll write Schedulers.io() fully qualified so I don't have to touch the other imports. The request arguments and the observer stay as they are. The sibling classes need the same swap. Once no callers are left, the `h.a` references can probably go, but that still needs a check. A test should confirm that the callback runs on the main looper and that the request runs off it.